When the score server answers a submission with an empty body (no line at all), adding a score does not report the usual data transmitting error. It fails unexpectedly instead. An empty reply should be treated like any other failed send, so the player sees the retry message.

In ScoreList, after posting the score, the code reads one line from the connection and hands it straight to Integer.parseInt to set rank. Only IOException is caught and mapped to MSGNO_SEND. If the server sends a 200 with no body, readLine returns null. A line that is not a number does not parse either. Either way parseInt throws a NumberFormatException, which escapes the catch. The stream is also closed only on the success path, so an exception leaves it open. I'll catch NumberFormatException alongside IOException so both cases go through the same status message and MSGNO_SEND return. I'll also move the DataInputStream into try-with-resources so it is closed on every path. A separate null check would cover the empty case only, not a garbage line.

The test should start a local HttpServer on an ephemeral port. It should answer every request with 200 and no body, then point a ScoreList at that port. It then checks that AddScore's result maps to "Data transmitting error|Please try it one more time.", and stops the server afterwards.